The home card holder no longer compiles. The home card binding now names its views backgroundImage, titleSummary and layoutContent, which matches the slide card and the detail screen's shared-element names. CardStatusResolver is now reached directly, without an instance accessor, and the status flags are read as properties. The holder needs to follow these changes so that the transition names and status labels keep working.

Today the holder gives its three shared views the transition names "backgroundImage_", "titleSummary_" and "layoutContent_", each followed by the position. It does this through binding.fullImageView, binding.bottomLayout and binding.contentLayout. The binding class now exposes those views as backgroundImage, titleSummary and layoutContent, so the old references no longer resolve. HomeActivity already reads the transition names through the new fields when it adds shared elements. The holder must set the names on the same views, or the transaction finds nothing to animate. I keep the name prefixes and the position suffix exactly as they are. Only the field references change, so the strings still match what the destination expects.

In addStatusLabels, resolveCardStatus is now called on CardStatusResolver itself, without the instance accessor. The status object is read through the showCard and statusVisible properties instead of the isShowCard() and isStatusVisible() calls. SlideCardViewHolder already reads the resolver and the statusVisible property this way. The early return when showCard is false still leaves the status container empty, since removeAllViews runs first. A test should check that each of the three views gets its prefixed transition name for a given position. It should also check that a hidden card adds no labels, and that a visible status adds the resolver's label after the status label.